Several report and logger classes build their printed text as an empty string literal followed by two string literals, for example in the printJoinedText methods of TextReportActivity. The leading empty string adds nothing to the output and makes readers wonder whether it is there to force string conversion. It should go from every such method. The output of each method must stay exactly the same, two literals joined with no separator, so the code reads plainly without changing behavior.

Each printJoinedText method in TextReportActivity, numbered 1 through 8, assigns value = "" + literalA + literalB and prints it. Evaluation goes left to right, and every operand is already a String. The empty prefix is therefore a no-op. The "" + idiom is usually there to turn a char or number into a String, but no such operand appears here. Because every operand is a compile-time constant, the expression folds to one constant string whether or not the prefix is present. Removing it changes nothing in the result.

I could also merge each pair into a single literal. I'm keeping the two literals joined with +. That stays closest to the existing code, and the comment in printJoinedText1 still describes what the code does: two literals printed as one joined string with no separator. That comment stays correct after the cleanup, so it doesn't need editing. The edge case to watch is any spot where the first real operand is not a String. There, dropping "" would turn string concatenation into numeric or char addition. In this file every operand is a quoted literal, so that can't happen, but I'll check each edit for it.

The same pattern shows up across the package: PrivateReportHelper, NumericReportActivity and LayoutReportActivity use the single-line form, and PrivateLoggerHelper, RangeLoggerActivity and SumLoggerActivity use a multi-line form. These need the same treatment in their own files. Comments that exist only to explain the empty prefix should be reworded or dropped there. A test should capture System.out for each printJoinedText method and assert that the printed line equals the two literals concatenated, identical to the output before the edit.